The quick-view test in DeptOaTest still expects every document to open the same fixed page, /files/doc.html. Now that each archived document is served at its own address, the test breaks. It should check that tapping an entry opens that document's own page, so that a wrong target is caught.

Right now the test clicks the second entry in the documents list while perf_quickview is on. It then checks that WebBrowser starts with a "Url" extra equal to the host plus "/files/doc.html". The expected value is a single constant, so the test cannot tell which document was opened. It also no longer matches how the files are served, since each document now lives at /files/doc/<id>.html. The id is not fixed, and hardcoding one would tie the test to the seed order. So I take it from the list itself. I ask the adapter for the view at position 1, which is the same position that gets clicked. That view's docs_listitem_title carries the DocArchive as its tag, so I read its getId().

This depends on the adapter still storing the bean in that tag, and that is worth checking. It also needs the DocArchive import. The test should then assert that the URL is exactly the host plus "/files/doc/" plus the id plus ".html". Finally it resets perf_quickview, as it already does.